AppHelper has two helpers for reading a dimension resource, getDimension and getDimension2, and code that converts R.dimen.hc_one_dp into pixels uses both. Every such call site should use getDimension, so there is one way to do this and getDimension2 can be retired.

In PayPsdInputView, onDraw-style code calls AppHelper.getDimension2(R.dimen.hc_one_dp) twice. The first call is a bare statement whose result is thrown away. The second sets the paint's text size to 18 times the one-dp value. Many other classes do the same one-dp-times-N arithmetic through getDimension2, for sheet heights, margins, stroke widths, header heights and rounded corners. Having two helpers that read the same resource invites drift. I would rather move every caller onto getDimension than make getDimension2 delegate to it, because delegation keeps the duplicate name alive.

The swap is only safe if getDimension returns the same pixel value, with no rounding to an integer, and a type that still multiplies with floats and ints. That needs a check in AppHelper. I keep the discarded call as it is so the edit stays mechanical. Every getDimension2 reference across the project has to move. After that I still need to check that nothing references getDimension2 before I delete it. A test should pin down that computed sizes stay the same, for example a text size of 54 when hc_one_dp resolves to 3px.